The CRM session provider still types its fetch callback against the app-local session class, while the offer-related callbacks and providers elsewhere use the shared CRM customer model. The provider also reads the application object under a name that no longer matches. It should compile against the shared customer model so the callback chain stays consistent.

CrmSessionProvider implements CrmSessionSource and has a fetch method. That method takes a Function3 callback whose second argument is typed as the app-local CrmSession. The static initializer reads CoreApplication.INSTANCE into a local, then binds preferences through CoreApplication.getDatabase(). The surrounding offer code, meaning OfferMerger, the callbacks package and CrmOfferProvider, is being moved to com.caltanor.core.model.crm.CRMCustomer as the customer type. It is also moving from CoreApplication.INSTANCE to CoreApplication.Companion. If this provider keeps the old type, its callbacks stop lining up with what OfferMerger and the parsers pass along.

I will swap the CrmSession import for CRMCustomer, change the callback's middle type argument, and read CoreApplication.Companion instead of INSTANCE. I will not add an adapter between the two types, because the whole chain is moving at once. The CrmSessionSource interface's fetch signature probably has to change to match, and that still needs a look. Whatever session object fetch builds from CRM_USER_NAME and IS_CRM_LOGGED must be assignable to CRMCustomer. A test should check that fetch still invokes the callback with a null offer list, a null error, and a session built from the stored name and login flag.